The ripple around the circle in the voice chat animation popup misbehaves. It does not keep the timing set on its own scale and fade animations. It also may not run its usual listener behaviour when the popup is shown again. Each time the popup appears, the ripple should run with its intended timing and end-of-cycle behaviour.

Right now the constructor builds `animationSet` from `scaleAnimation` and `alphaAnimation` and calls `setDuration(1400)` on the set. On an AnimationSet that duration overrides whatever the child animations specify, so the scale and alpha timings are forced to one fixed length. I drop that call so the children's own durations apply. That probably means they need explicit durations where they are built, which I still have to check. The listener is an anonymous `Animation.AnimationListener` passed straight into `setAnimationListener`, so nothing keeps a reference to it.

The show path calls `regularCircleView.startAnimation(animationSet)` after `showAtLocation`. If anything clears or replaces the set's listener in between, for example on dismiss, the next show starts the ripple without it. That still needs a look. I keep the listener in a `rippleListener` field and set it on `animationSet` right before each start. This is cheap and makes every show behave the same without rebuilding the set. A test should show, dismiss and show again, then check that the listener callbacks fire on the second show and that the ripple runs with the children's timing.